The main screen no longer builds against the reorganized shared code. The settings object now exposes plain properties and different method names, the dialog listener lives in another package, the tab host comes from AndroidX, and the billing manager, SKU helpers and intent-flag helper have been renamed. The main screen should compile and work as before. Pending uploads still go out, picture-change commands still refresh the tabs, and the rate prompt is still skipped once after returning from sharing. The drawer's purchase entries and their attribution events should follow the current weekly/monthly/yearly lineup.

Right now MainActivity calls the old surface everywhere. It reads and writes its usage counters through setter and getter pairs such as setSaveCount and getFirstLogOnDay. It checks incoming commands with receivedFlag, and it gates the startup upload on isTrainAiEnabled. It handles the rate-skip handshake with isRatePending and setRatePending. For billing it goes through BillingManager.getManager() with lifetimeSku, weeklySku and monthlySku. None of this matches what the shared code offers now. AppSettings is a Kotlin object with public vars for saveCount, rateStarCount, allTime, allDay, showRateDialogCount and firstLogOnDay. It exposes isUploadEnabled and setReturnToMain/isReturnToMain, and it has no train-AI toggle or rate-pending pair.

The fix is a straight port, not a compatibility layer. I could add forwarding getters back onto AppSettings, but other callers already use the property style. SubjectActivity already imports x3.DialogListener and reads subjectNames(), and DrawActivity already imports settings.AppSettings. Shims would only leave two spellings of the same thing. So the counters become property assignments, and the day-rollover block keeps its exact arithmetic. It still divides the elapsed millis by 1000f, 3600 and 24, and still compares against 0L and 1, but it reads firstLogOnDay and allDay directly. The debug log text stays as it is.

The flag checks move to hasFlag with the same values: 256, 512, 2048 and 4096 refresh both the library and mine tabs. 8192 refreshes mine, 64 reloads training, 32 refreshes train-AI, and 16384 shows the rate dialog. The isReturnToMain branch clears itself and skips the prompt once. Its doc says it also skips the interstitial, and that else path is untouched here. The upload gate becomes isUploadEnabled, which defaults to true in AppSettings. That means pending training ids always upload, since AppSettings gives no way to turn it off. That default is a change from whatever the old train-AI toggle returned.

The listener moves to x3.DialogListener, and the menu callback becomes onDialogAction with the same id dispatch. onDialogDismissed loses its override modifier. The new interface probably no longer declares it, so it stays a plain method that clears the drawer tip. I still need to check whether any dialog calls it through the interface, since those callers would now fail to compile. FragmentTabHost switches to the AndroidX class, and the tab layout XML probably needs the matching class name.

On billing, instance() replaces getManager() and restore replaces restorePurchases. The SKU helpers are now weekly, monthly and yearly. Id 14 keeps the weekly purchase with the "freetrial" tag and records trialAvailable first. Id 15 now buys monthly, and id 16 buys yearly. onPurchaseSuccess maps weekly, monthly and yearly to the three existing Adjust tokens in the same order as the menu. The drawer item labels for 15 and 16 should probably be checked so they match what they now buy. The onSkuLoaded pricing lookup only swaps to instance().

A test should pin down several things. Each flag value should refresh the right fragment. With returnToMain set, the rate dialog should not show and the flag should be cleared. The rollover should increment allDay and store both Prefs keys when firstLogOnDay is 0. It should also do so once a full day has passed, and not before. Menu ids 14, 15 and 16 should request weekly, monthly and yearly, and a purchase of each should fire its own Adjust token.